On the award info screen, loading the next page of the list jumps the list back to the top, so the user loses their place. Also, if the first request fails or the server answers with anything but success, the progress spinner never goes away and the user is told nothing.

Today, each time the handler receives a page of results, it calls xlst_award_info.setAdapter(adapter). On an XListView that resets the list, so a pull-up load of page two snaps the user back to the top. The adapter object is the same one each time, so re-setting it adds nothing. The fix is to set it only while the list has no adapter yet. Later pages then rely on the data change notification, which probably happens already and still needs a check, so the scroll position is kept. I prefer this over saving and restoring the scroll position by hand.

The request that fetches srowdFundingResault has two gaps. The onFailure body is empty, and when isSuccess is not "1" nothing happens. In both cases zProgressHUD stays on screen. In both I dismiss the HUD and show "网络不给力", while the sibling screens now show the server's reason for non-success answers. A test should check that page two keeps the scroll position, and that a failed response or an isSuccess other than "1" hides the HUD and shows the toast.